When a native ad is bound, the placed ad's view holder is a loosely typed listener with two mutable fields. It should be a proper floater that exposes its view and declares that it neither collapses nor can be dismissed. That way the floater code can treat a constructed native ad like any other floating ad view.

Right now the native ad path in NativeAdBinder builds a FloaterListener and assigns floaterHolder and floaterView by hand. floaterView gets the inner NativeAdView, or the container viewGroup when there is none. That listener goes onto placedAd.viewHolder, and then layoutView is read back out of floaterListener.floaterView with a cast to ViewGroup. The cast is odd, because the layout check only needs a View. A new FloaterView interface now gives collapseDistance, onCollapseProgress and a dismiss listener default no-op behaviour. So I can use AdFloater, a floater that only carries a view, instead of filling in fields on a listener.

I am less sure which view AdFloater should wrap. Before, there were two views: the holder was the container, and the floater view was the inner ad view or the container as a fallback. AdFloater takes one view. I will pass viewGroup to match the old holder. I will compute layoutView separately with the same fallback, so the isLaidOut and isLayoutRequested check still looks at the inner ad view when there is one.

This narrows what viewHolder accepts. Other readers of placedAd.viewHolder, such as FloaterController, probably read floaterView today. They need a look, so they use view and confirm that the container, not the inner ad view, is what they expect to position.

A test should pin down two things. Layout is emitted at once when the ad view is already laid out. It waits for the next layout change otherwise, including when nativeAdView is null.